In FeedCommentPresenter, the reply-list callback keeps the response's data payload in a local called `data2`. The name says nothing and makes the handler harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the callback, once the view is confirmed non-null, the code takes `replyInfoListResponse.getData()` into a `ReplyInfoListResponse.ReplyInfoListData` local named `data2`. It null-checks that local, reads its list, and if the list is non-null calls `feedView.showReplyListWithTopic(replyList, topicId, commentId)` and returns. The numeric suffix is unclear and hides what the value is. Calling it `replyData` matches `replyList` next to it and reads naturally.

I only rename the local. The null checks, the early return and the call to the view stay exactly as they are. The variable is block-local, so nothing outside this block refers to it. I still need to confirm that no `replyData` already exists in an enclosing scope of the anonymous callback. Behaviour is unchanged, so no new test is needed. Any existing test that checks `showReplyListWithTopic` is called with the list, topic id and comment id should still pass as it is.